Several comments in the search and hymn results fragments refer to lifecycle methods by names that do not exist, such as e(), u(), t() and v(). A reader cannot tell which callbacks are meant. The comments should name the real Android lifecycle methods so the documented behaviour can be checked.

In SearchFragment, the javadoc on addToHistory says new entries stay in memory until saveSearchHistory "runs from e()". In onPause, a comment says keyboard-hiding failures are swallowed "so super.u() still runs". In onResume, another says the keyboard is forced to show "whenever t() runs". None of these names is a method in the class, and what they stand for is unclear. The surrounding code makes the intended targets plain: the onPause comment sits inside onPause ahead of a try block, so it means super.onPause(), and the onResume comment sits inside onResume. I still need to confirm that saveSearchHistory is really called from onStop() before I write that into the addToHistory doc. In HymnResultsFragment, the note about closing the cursor and database refers to "v() and e()". From how that class handles the database, those mean onDestroy() and onStop().

This work touches comments only, so no behaviour changes and a test adds nothing. The one risk is naming the wrong callback, so I check each call site against its lifecycle method, and I grep the other files for similar placeholder names.